The search screen's load-more listener implements a refresh-view callback interface named `o`, whose three callbacks are all overloads of `a`. That is unreadable and hard to match to the library. It should use the refresh view's named listener callbacks, like the other list screens.

`SearchLoadMoreListener` implements `com.andview.refreshview.o` with three `a` overloads. The one taking no arguments is empty. The one taking a `boolean` advances `activity.pageNo` when `activity.hasMore` is set, then calls `requestSearch` with the category, keyword, filter, page and sort. The one taking a `double` and an `int` is empty. Only the parameter lists tell these apart, so it is easy to put logic in the wrong callback. The sibling listeners for cards, coupons, messages, addresses and orders have the same pattern. From their bodies, the no-argument `a` is a pull-down refresh (all but the card one reset the page to 1), the `boolean` one is load-more, and the `double`/`int` one is header movement.

I am switching to `XRefreshView.XRefreshViewListener` and renaming the methods `onRefresh`, `onLoadMore` and `onHeaderMove`. The bodies stay as they are, so search keeps ignoring pull-down and header movement. I will not add a refresh reset here, because that would change behaviour.

The other listeners get the same renaming. The ones extending `m` move to `XRefreshView.SimpleXRefreshListener`, and their `super` calls are renamed with them. I still need to check that the refresh-view library actually exposes these nested types. I also need to check where `setXRefreshViewListener`-style registration happens.

A test should pin down that `onLoadMore` increments `pageNo` and requests exactly once when `hasMore` is true, and does nothing when it is false.